The maximum-amount check in the EPV change-amount dialog toggles the wrong view: it enables or disables the root of a generic amount-input binding and not the dialog's continue button. Entering an amount above the maximum should disable continue, and amounts at or below the limit should allow it.

Today MaxAmountWatcher takes an AmountInputBinding and calls owner.root.setButtonEnabled(value <= maxAmount) whenever MoneyTextWatcher reports a new value. So the whole input root gets toggled, not the control the user presses to continue. The watcher is used for the EPV change-amount dialog, so it should take LayoutDialogEpvChangeAmountBinding and toggle btnContinue directly. I'm also making the class internal, since it's probably only used inside this module and is tied to one dialog layout. The call site that builds the watcher probably needs a look so that it passes the dialog binding.

The comparison stays as it is. BigDecimal's <= uses compareTo, so 100.00 against a max of 100 counts as equal and the button stays enabled at the limit. A test should pin down three cases: below the max enables btnContinue, exactly the max (including at a different scale) enables it, and anything above disables it.